Every detector tags its markers with a bare integer problem kind (strength reduction uses 13, constant propagation 12, and so on). The meaning of each number is unclear at the call site and easy to mistype or mismatch. Each detector should name the kind of comment it places.

Right now StrengthReductionDetector calls placeProblem with the literal 13 in two places. One is placeProblemMarkerSpecific. The other is the overload of placeProblemMarker that carries an additional comment and only fires inside a critical function. Nothing ties 13 to "strength reduction" except memory, and a few detectors keep comments like "Problem kind 12 is used for…" just to explain their number. I'll replace the literal with a named entry, CommentTypes.STRENGTH_REDUCTION, imported from utils, and do the same across the other detectors so they all agree.

The constant has to keep the same value the marker creator expects, so the markers and their comments don't shift. I should probably confirm how placeProblem is typed, since that decides whether CommentTypes is int constants or an enum. The isInsideCriticalFunction guard stays as it is. A test should check that a strength-reduction marker still comes out with the same kind and message as before.